Scanning a QR code for a mini app that has no version code, or a version code that is not a number, currently fails in QRScanActivity with an uncaught NumberFormatException. A link with no domain also breaks the switch. Such scans should go to the same error screen that other bad codes already reach.

In QRScanActivity, the switch over `domain` dereferences it directly. If the parsed URI has no host, `domain` is null and switching on a null String throws before any case is tried. In the "mini_app" case, `Integer.parseInt(paramsMap.get("mini_app_ver_code"))` runs with no guard. A missing parameter gives null, and parseInt on null throws NumberFormatException, as does a non-numeric value. The comment there already says this method does not catch it. I switch on an empty string when `domain` is null, so control falls to whatever the switch does for unknown domains. I wrap only the parseInt in a try/catch and, on failure, call `urlWrong(uriString)` and break.

I prefer this narrow catch over a broad try around the whole method. It keeps other failures visible and reuses the existing error path. Breaking right after `urlWrong` matters, so that no message is built with an unset version. The test scans "scan://mini_app?app_id=x" and asserts that the next started activity is QRErrorActivity.